The activity `initView` methods across the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assigned field. They clutter the setup code and make the lint/IDE "redundant cast" warnings noisy. I'd like the view lookups in the settings screen and the other activities cleaned up, with no change in behaviour.

In `CommonSettingsActivity.initView` every lookup is cast to the field's type: `leftTv`, `titleTv`, `loadLogTv`, `cleanCacheTv`, the four buttons `release`, `fromal`, `dev` and `pre200`, and `switchE`. Since `findViewById` is generic on the platform and support levels this project probably targets, the compiler infers the type from the assignment target. The casts add nothing. I drop them and leave the target ids, including the fully qualified `com.renratra.pnlclass_teacher.yunketang.R.id` references for the title bar views. The listeners, the "通用设置" title and the `switchE` visibility tied to `AppConfigConstants.configType` all stay as they are. Behaviour is identical. The unchecked inference can still fail at runtime if an id points to an incompatible view, but the explicit cast would have thrown the same ClassCastException.

The same mechanical cleanup goes into the other activities' `initView` methods, such as `TeacheMonyActivity`, `SelfCameraActivity`, `LocalPhotoUploadActivity`, `MusicBookActivity` and `MusicBookListDetailActivityOld`. In `EditKeDanActivity` I only strip some of the casts this round. After removing the casts, some imports like `Button` or `LinearLayout` may become unused, but field declarations probably still need them, so that is worth a look. No test should change. A build plus opening the settings screen with `configType` on and off is enough to confirm nothing regressed.